The sentences screen in the Chinese-learning app is hard to read because of unclear names and magic literals. Calls to getSharedPreferences pass a bare 0 where the mode constant belongs. The default speech speed is written as a cast of 0.8 to float. The AdRequest variables and parameters are named "add", which reads like a verb or a typo. Sibling activities have the same problems. The screen should say what it means, using named constants, idiomatic literals and descriptive names, so it lines up with the other screens. Behaviour should stay exactly the same.

Right now LSentencesActivity opens its preference files with getSharedPreferences and a bare integer mode of 0. It does this for the "LearnChineseFirst" file that tracks the first-run notice dialog, and for the "LearnChineseDatabase" file that holds the speech speed and the EU consent state. The speech speed appears twice, once during setup and once in a second place further down. Both places read "Speech_Speed" with a default written as (float) 0.8. The ad helpers all pass an AdRequest around under the name "add": loadAdaptiveBannerAd, loadInterstitialAd, and the four create*BannerAd and create*InterstitialAd methods. The banner width is held in a local called add_width.

None of this is a bug. It is a cost to anyone reading the code. A mode of 0 only means private mode if you already know the value of Context.MODE_PRIVATE. The "add" name looks like a misspelling of "ad", or like a collection operation. Other screens in the app, such as the notification settings screen, already use MODE_PRIVATE. Screens that disagree with each other make it harder to spot real differences between them.

I plan to replace every literal 0 mode in this file with MODE_PRIVATE. The activity inherits that constant from Context, so no import is needed. It has the same value as 0, so the preference files, their keys and their contents are untouched. The default speech rate becomes 0.8f. That is the same float value as (float) 0.8, because the narrowing cast rounds to the nearest float, just as the literal does. Every AdRequest local and parameter in the ad helpers becomes adRequest, and add_width becomes adWidth in camelCase.

One option is to pull the repeated preference-reading code into a shared helper, or to turn the file names into constants. The two speech-speed reads are the obvious candidate. I'm holding off on that here, because it would change the structure of the class, and this work is meant to be a pure rename and cleanup with no behaviour change. That can be a separate step.

I have to keep one distinction clear. The 0 passed as the default in mData_Consent.getInt("EU Consent", 0) is a default value, not a mode, so it stays as it is. Only the second argument of getSharedPreferences changes. I also need to check that the new name adRequest doesn't shadow anything inside the anonymous AdListener or the InterstitialAdLoadCallback. Those callbacks receive their own parameters, adError and interstitialAd, so there should be no clash. I will check every remaining reference to "add" in this file so that none is left pointing at a name that no longer exists.

The same cleanup belongs in the sibling activities. JArchivesActivity and KSectionsActivity read "Show Ad num" and "EU Consent" with mode 0. They also copy adRequest into a pointless adRequest2 and name their interstitial loader loadInterstitialAdForOne. DNotificationSettingsActivity has vague parameter names as well. Those files get matching edits: MODE_PRIVATE, the copy dropped, the method renamed to loadInterstitialAd, and clearer parameter names. There is no new behaviour to test. A quick manual pass is enough: confirm the first-run dialog still shows only once, that the saved speech speed is applied, and that banner and interstitial ads still load under both consent states. That shows the preference files and the ad requests were not disturbed.